The picker screen's view state builds against a base class, a command type, two command-queue calls and two strategy classes whose names are single letters and unclear, such as p.e.a.m.a, p.e.a.m.b and p.e.a.m.d.c. Nobody can tell from these names what they do. They also don't match the Moxy library API (com.arellomobile.mvp) that the other view states are moving to. I want this view state written against the library's public names, with exactly the same behaviour. Each call should still be recorded, forwarded and replayed as it is today, so the day/time picker screen keeps working.

Today PickerViewState extends a generic base called a and implements PickerView. Every method builds a command of type b and hands it to mViewCommands.b. If mViews is null or empty, the method returns at that point. Otherwise it calls the same method on each attached view and then hands the command to mViewCommands.a. Each command class passes its method name and a strategy class to its super constructor. showInterval, setHasNextStep and showDate use p.e.a.m.d.a. openSexAct, closeActivity, openDaySelector, openTimePicker and setPickerValues use p.e.a.m.d.c.

The trouble is that none of these names say anything. Other view states are moving onto the library names: ReviewViewState now extends MvpViewState and calls beforeApply and afterApply, and so does TimerViewState. This one then stands out, and it probably won't build cleanly next to them once everything points at com.arellomobile.mvp. The new AddingNewSexActivity implements PickerView, so this state has to keep serving that screen unchanged.

The mapping I'm using is the same one the sibling view states use. a becomes MvpViewState, b becomes ViewCommand, mViewCommands.b becomes beforeApply and mViewCommands.a becomes afterApply. Strategy a becomes AddToEndSingleStrategy and strategy c becomes OneExecutionStateStrategy. I could instead keep the short names and add a thin adapter layer over the library. That would leave two vocabularies in the code and hide which strategy each command really uses. Renaming in place is cheaper and matches what the other files do. I'm importing MvpViewState and ViewCommand and writing the strategy classes fully qualified in the constructors, as ReviewViewState does.

The part that must not change is the control flow. The early return when mViews is null or empty stays, so with no view attached a command goes through beforeApply only. A null list and an empty one stay treated alike. The grouping of commands between the two strategies must stay exactly as it is. Moving one, for example making setPickerValues keep-last instead of one-shot, would change what a re-attached view receives. I'm also not adding checks: ShowDateCommand and OpenDaySelectorCommand still hold the Calendar by reference, and the index and the day/node sizes stay unvalidated. The Javadoc and inline comments still speak of mViewCommands.b, mViewCommands.a and p.e.a.m.d.c. They need a follow-up wording pass so they match the new names.

Other places need a look as well. ReviewViewState and TimerViewState are being migrated in the same way. I should check any remaining view state, and whatever presenter or delegate touches mViewCommands, for leftover short names. The build must also pull in the library artifact that provides these classes.

A test should pin down the ordering with a fake or spied command queue. With no views, beforeApply is called and afterApply is not. With one or more views, every view receives the call with the same arguments, and only then does afterApply get the same command instance. It should also check each command's tag and strategy class: showInterval, setHasNextStep and showDate use AddToEndSingleStrategy, and the other five use OneExecutionStateStrategy. A replay test would attach a view, fire calls, detach, and attach a new view. The new view should probably see only the latest showInterval, setHasNextStep and showDate, and none of the one-shot commands.